The guardian's children list fails to load. The server returns the children wrapped in a data object, but the app expects a bare list, so decoding fails. Guardians should see their linked children, and the screens that depend on that list should work too.

Today `GuardianApi.getChildren()` on `api/mobile/guardian/children` is declared to return `List<ChildDto>`. The endpoint actually answers with the children inside a `data` field, the same wrapper the other children endpoints' callers already read. Deserialization therefore fails. `GuardianChildDataSource.fetchDefault()` maps that list straight into domain `Child` objects, so everything built on it breaks: the repository's children list, `getChild` lookup by id, and the dashboard's teacher aggregation.

I will model the wrapper as a small serializable response type whose `data` defaults to an empty list. The API method returns that type, and the data source maps `.data`. I am not unwrapping the field inside the data source with a custom serializer, because a plain DTO matches how the other endpoints are read. With the default, a body without `data` decodes to an empty list instead of failing. A test should decode a wrapped payload into the expected children and should also check that a missing `data` field gives an empty list.